The personal-center screens, including the delivery address manager, build their loading spinners and two-button confirm prompts with dialog helpers that live in the personal view package. This leaves them outside the app's shared finance widget dialogs. The loading and confirm dialogs on these screens should come from the common widget dialog utility so they look and behave like the rest of the app.

Right now DeliveryAddressManagerActivity calls CommonDialogs.createLoadingDialog in initViews, passing the activity, a "努力加载中…" message, null and true. confirmDeleteAddress calls CommonDialogs.createConfirmDialog with a "提示" title, the delete question, "取消"/"确认" labels, a null cancel listener and a lambda that calls deleteAddressAt(position), then shows it. The sibling screens use the same calls: the account info, edit contact and edit address activities use both, and the address select activity uses only createLoadingDialog. The clean fix is to point all of them at BaiduFinanceDialogUtils in the widget package, using getProgressDialog and getDialogWithTitleTwoBtn. I keep the arguments the same rather than writing new wrappers. This assumes the widget methods take the same order of context, title, message, left and right labels, then left and right listeners, and return a Dialog we can show. I still need to check those signatures.

Every file that imports CommonDialogs has to move together, and the edit address screen also changes its AreaManager import. A test should confirm that the loading dialog is created at init. It should also confirm that the delete prompt opens only when addressAdapter holds an item at that position, and that only the right button calls deleteAddressAt, while a null left listener still closes the dialog cleanly.